On the order confirmation screen, typing a very large quantity into the count field crashes the app, because the value cannot be read as a number. Reloading the screen after choosing an address makes a single order result get handled more than once, which can open the order list repeatedly. Addresses that have no town level cannot be used: the screen says no address is chosen, and a missing town would put "null" into the delivery address. The screen should handle a bad quantity, react to each order result once, and accept addresses without a town.

In `onTextChanged` the field is reset to "1" only when the text is null or empty. Any other text goes straight to `s.toString().toInt()`, and nothing in the listener catches the exception. A digits-only string past Int range throws there. So does anything non-numeric, such as a lone minus sign. I can close both cases by testing `toIntOrNull()` for null instead of testing for emptiness. Anything that does not parse then takes the same reset path that empty input uses. That path calls setText("1"), which re-enters the listener with "1" and calls updateUserInfo(1) a second time. That is harmless. A "0" still parses and goes through as zero. I am leaving the quantity range alone here.

`loadData` registers a new observer on `addOrderLiveData` every time it runs, and the address event can call it again. Each extra observer handles the same result, so starting TbOrderActivity and finishing can happen several times over. A newly added observer may also be handed the last stored value straight away. The smallest fix is to skip registration when `hasObservers()` is already true. Moving the observer somewhere that runs once would be cleaner, but that needs a closer look at how loadData is called. The guard does assume this activity is the only observer of that LiveData, which I should confirm.

`submitOrder` uses `adrPopBeen.townName == null` to mean "no address chosen". But a real address can lack a town. Its user gets the "请选择一个地址" toast and cannot order. `provinceName` probably always has a value once setAddress copies an address in, so it is a better sign that an address has been selected. I still need to check setAddress and the address bean to confirm that. Because townName can now be null when the order is submitted, the `toAddress` template must use `townName.orEmpty()`. Otherwise the literal "null" ends up in the address. cityName and areaName get the same string template, and whether they can be null also needs a look.

Tests should cover several cases. Clearing the field should set it back to 1. A value past Int range should also reset to 1 without a crash. Calling loadData twice and then posting one result should start the order list once. Submitting with an address that has a province but no town should be allowed and build an address string without "null". Submitting with no address at all should still show the toast.